The generated feature and block classes carry throwaway local variables that are read once or never read. An example is a WorldGenLevel held only to run the dimension check. These locals clutter the code and leave imports that do nothing. Simplify these methods so they read cleanly. Behaviour must not change.

In OdontopterisFeature.m_142674_ the code copies context.m_159774_() into a WorldGenLevel local. It uses that local exactly once, to get the level's dimension key. It then tests that key against generate_dimensions and returns false when the key is not allowed. The local only exists to serve that one check. The WorldGenLevel import exists only for the local. My plan is to inline the call into the condition and drop both the local and the import. I do not want a broader refactor, such as moving the dimension check into a shared base class. The same pattern appears across sibling feature classes like ScaletreecoalfossilFeature, and a few other classes have similar dead or single-use locals. I'll apply the identical small cleanup to each one instead of restructuring them.

The m_159774_() getter is still called once, so the order of calls and the result stay the same. After the check, placement is left as it was. I need to confirm that nothing else in this file refers to WorldGenLevel before I remove the import. A test should show that the feature returns false without placing anything in a dimension that is not allowed. It should also show that an allowed dimension still gets the normal random patch placement.